CalendarShareActivity reaches the calendar share dialog through a singleton instance. The dialog is now used through static companion-style calls instead. Update the activity's show and dismiss calls so it compiles against the dialog's current surface and keeps the same tap-to-dismiss and show-on-open behaviour.

Today the activity calls CalendarShareDialog.instance.dismiss from the root view's click listener. When share data is present, it calls CalendarShareDialog.instance.show after starting a 300 ms linear fade. Other code already treats the dialog as a static API. CalendarShareView calls CalendarShareDialog.dismiss directly with a BottomSheetHost, and it reads CalendarShareDialog.mVariant. So the instance-based calls here are probably out of step with how the dialog is now exposed.

I want to keep the flow exactly as it is and only retarget the calls. Dismiss becomes CalendarShareDialog.dismiss(this), and the show step becomes CalendarShareDialog.showWithShareData(this, shareData). I still need to confirm that the activity satisfies the host type the static dismiss expects, because the view casts to BaseBottomSheetFragment.BottomSheetHost. The branch where there is no share data stays untouched. A test should check two things: a root tap dismisses through the dialog rather than finishing the activity, and opening with share data shows the dialog once.